After a blurry scan is retaken from the History screen, the list is not refreshed when the retry flow returns, so the old entry stays until the user leaves and comes back. The History screen also needs to compile against the callback, navigation-argument and one-shot event conventions the other main screens (Home, Contact, authentication, change email) are moving to. The wanted outcome is a History screen that reloads its list after a retry capture and builds and behaves like its sibling screens.

In onCreate the fragment registers setFragmentResultListener for "request_retry_capture" but the callback only calls historyViewModel.onRefreshData() when requestKey equals "result_retry_capture". The key a listener receives is the one it registered for, so that check can never be true and the refresh never runs. Comparing against "request_retry_capture" makes the condition match whenever this listener fires. I keep the guard rather than dropping it, which is harmless and keeps intent visible.

The rest is bringing this fragment in line with the other screens. Home now assigns adapter callbacks as properties (onNotSentItemSelected, onAnalyzedItemSelected, onBlurryItemSelected) instead of calling setter functions, so here I assign onAnalyzedItemSelected, onDeleteItem, onNotSentItemSelected and onBlurryItemSelected as lambdas with unchanged bodies; onDeleteItem still goes to historyViewModel.onDeleteItem, which deletes the local scan and reloads. The retry navigation has to build RetryCaptureFragmentArgs with the argument named retryCaptureParameters and RetryCaptureParameters taking id, which probably matches the nav graph and the data class; I should still check those definitions. The failure observer switches from the contentIfNotHandled property to getContentIfNotHandled(), the same as the auth, contact and change-email screens, so a consumed event still shows no Snackbar on re-observation.

A test should pin down that delivering a fragment result under "request_retry_capture" triggers onRefreshData, that tapping a blurry item navigates with the item id inside the retry parameters, and that a failure event produces one Snackbar only.